MainActivity is hard to read in places because of names that mislead. In setupFeatureButtons the power-button feature sits in a variable called feature1. The flag that is true for every feature except the power button is called isUnmapped. The flag that is true only below Android P is called isGreater, which says the opposite of what it holds. The rating dialog also keeps a redundant cast on findViewById. I want these names to say what they mean and the noise gone, with no change in behavior, so the next person touching the power-button setup logic isn't misled.

setupFeatureButtons reads the power-button preference from the "SMART_NAVIGATION" shared preferences, keyed by the enum name, and treats "default" as never written. It holds that enum in a local named feature1, which tells the reader nothing. In the loop over Feature.values(), a boolean named isUnmapped is true whenever the feature's name differs from FEATURE_POWER_BUTTON. The comment above it already says so, and nothing about mapping is involved. The click handler further down computes Build.VERSION.SDK_INT < Build.VERSION_CODES.P into isGreater. Its comment says "True only below Android P", so the name contradicts the value. That is exactly the kind of thing that gets someone to flip the condition during a later edit.

I'm renaming feature1 to powerFeature, isUnmapped to isNotPowerButton, and isGreater to belowP. I'm keeping the booleans rather than inlining the expressions. The surrounding comments refer to them, and the compound condition with featureName.equals("default") && ... stays readable with a named operand. The operator precedence there is unchanged: && binds tighter than ||, and I'm not adding parentheses that would alter meaning. Each rename covers its declaration and every use in the method, so the bodies read the same as before apart from the names.

The local `ArrayList<Feature> filtered` is created and never used in the lines I'm touching. I'll drop it after confirming nothing later in setupFeatureButtons refers to it, which probably nothing does. The `features` list built in the loop stays as it is.

In the rating dialog code, the (Button) cast on ratingDialog.findViewById is redundant with the generic findViewById signature. I'll remove it. Dialog.findViewById infers the type from the assignment target, so the result is the same Button. This matches the same cleanup going on elsewhere, in NavigationService, NavigationBarController, PermissionActivity and QuickButtonsProApp: casts on findViewById are being dropped, and a few magic values are becoming named ones, such as API 35 becoming VERSION_CODES.VANILLA_ICE_CREAM and mode 0 becoming Context.MODE_PRIVATE. I should check that minSdk and compileSdk allow the inferred generic call everywhere it's now used.

Nothing observable should change, so the test is about preservation. Behavior below and from Android P should be the same: below P without SCREEN_OFF_ACTIVATED it launches ScreenOff with request 108, and otherwise it enables the feature and sends "POWER_BUTTON_SHOW". On a fresh install, every feature except the power button should be enabled and selected, while the power button stays unselected. A feature stored under any value other than its own name or "default" should remain deselected. A build with no new warnings, plus a quick manual run on one pre-P and one post-P device or emulator, should cover it.